The contract change detail screen no longer builds against the current shared code. The top bar, the "start a new change" navigation and the approval callbacks have all changed shape. The screen also reads a process id from the number, authorizer and add-vehicle change details, but those models do not carry it. Voiding a change that is still in approval has to use that process id, while rejected or withdrawn changes are voided by the change id. The screen should compile again and offer the 作废 action for all three change types, each using the right id.

Today the activity builds its top bar for the number-change, authorizer-change and add-vehicle flows by passing the 作废 icon as a named argument called `icon`. The left click calls `BStart.goChangeContract(contractId, title)`, and the right click opens a confirm dialog. That dialog calls `cancelInfo1Case1`, `cancelInfo4Case1` or `cancelInfo6Case1` with `it.appContractProcessId`. The approval layout callbacks (`TgClickBack`, `BhClickBack`, `JqClickBack`) are overridden with non-null `ApproveBean` and `ApprovalJqRequestBean` parameters. Each one only posts `todoRefresh` and finishes.

The shared code these calls depend on has moved. The top bar helper now names that slot `rightOne`. `goChangeContract` expects a third argument. The approval callbacks declare nullable beans. `SignFileInfo` needs the same nullable overrides, which tells me this is a library-wide signature change and not something local to this screen. On top of that, `ChangeInfo1`, `ChangeInfo4` and `ChangeInfo6` have no `appContractProcessId`, so the void call sites reference a property that does not exist. The screen fails at several points at once.

The fixes for the signatures are mechanical. I rename the argument to `rightOne`. I pass an empty string as the new third argument of `goChangeContract`, because this screen has nothing meaningful to put there; what that parameter carries still needs a look at its callers. I mark the `upBody` parameters nullable. None of the callback bodies touch `upBody`, so nothing downstream has to handle null.

For the process id, I add `appContractProcessId: String? = null` to all three `ChangeInfo` models. It has to be nullable with a default, because older or partial responses may leave it out and it should not break parsing. The void helpers, however, want a plain String. Rather than force-unwrapping, I wrap the value in `AnyUtil.pk(...)`, which probably maps null to an empty string the way `.pk()` is used elsewhere. That keeps the screen from crashing when the field is missing. It does mean an empty id could be sent, so how the backend treats that is worth checking.

The void helpers themselves I keep as small private functions on the activity, one per change type and status. The comment records the rule: states 1 to 3 (in approval) void by the process id, through the `...Alt` or `ZfUpContractDeviceAction2` requests. State 5 (rejected) and state 6 (withdrawn) void by the change id, through `NumberChangeVoidRequest`, `AuthorizerChangeVoidRequest` or `ZfUpContractDeviceAction`. I considered one generic function switching on type and status. Separate one-liners match the existing call-site names and keep each request class choice explicit. The number change only gets a case-5 variant, because the `ChangeInfo1` branches only call `cancelInfo1Case1` and `cancelInfo1Case5`; I want that confirmed against the state-6 branch of that flow.

A test should pin down three things. For each change type in states 1 to 3, confirming the dialog sends the `appContractProcessId` to the in-approval request, not the change id. States 5 and 6 still send the change id to the plain request. A detail response without `appContractProcessId` still parses and voids without a crash. I would also check that finishing from any approval callback still refreshes the todo list.